The lead investor detail screen's dropdown listener does not fit the dropdown's listener contract. It only handles a generic selection, so picking an asset item or a group tab does not reliably close the dropdown. Any selection should close it, and the screen must build against the current dropdown API.

The activity builds an anonymous listener for the dropdown whose only method is `onSelected(position)`, which calls `closeDropdown()`. The dropdown's listener interface in `DetailDropdownAssetLayout` declares `onItemSelected(item, index, group)`, `onRefresh()` and `onGroupSelected(id, index)`, and has no `onSelected`. So the override has nothing to match, and the required callbacks are missing. I'll give the interface a default, no-op `onSelected(position)` so it stays an optional shared hook. Other implementers keep compiling without touching them. In the activity, I'll route both `onItemSelected` and `onGroupSelected` to `onSelected(index)`.

The other option is to call `closeDropdown()` directly in each callback. Funnelling through one method keeps a single place that decides what a selection does. The position passed is an item index in one path and a group index in the other. That is fine here because the activity ignores it. `onRefresh` stays empty, since this screen probably has nothing to reload from the dropdown, though that still needs a look. A test should check that both an item pick and a group pick close the dropdown, and that a refresh leaves it open.